Creating a group chat or adding friends to an existing one can leave the progress dialog spinning forever with no feedback. This happens when the group avatar can't be generated, when the avatar upload reply is not a success or can't be parsed, or when the create-group reply fails. Adding members also closes the screen after the first successful response instead of the last one. Starting an add with nobody selected still shows the dialog. Every failure should dismiss the dialog and tell the user what went wrong, in Chinese. The screen should close only once all additions have finished.

The flow in this activity is a chain of callbacks. Avatar bitmaps are collected, then `combine9` builds a file, `postImage` uploads it, and `socialApi.addCrowd` with `CreateGroupCallBack` creates the group. A progress dialog is started first, but it is only stopped on the happy paths. Several branches do nothing. The bitmap list can be empty. `combine9` can catch an `IOException` and return null, which per its comment makes `postImage` do nothing. The upload response can lack the expected success condition or throw `JSONException`. The create response can do the same. In each of those cases the dialog stays up and the user gets no message.

The fix is to stop the dialog and show a toast at each dead end. I want a distinct message per stage: "群头像生成失败" for generation, "上传群头像失败" for upload, "创建群聊失败" for creation. I considered one central error handler, but the failures arrive in different callbacks and threads of control. Adding stop/toast at each branch keeps the change local. In the `IOException` case I report inside `combine9` itself, because the null return then silently ends the chain.

In `submitAdd`, the success callback calls `finish()` on every response. That closes the activity after the first member is added, while `toJump` waits until `count >= checkUserInfoList.size()`. I'll move `finish()` inside that final-response block. `count` is a field starting at 1 and is never reset. A second submission in the same activity would start from a stale value, so I reset it to 1 at the start of `submitAdd`. If `checkUserInfoList` is empty, the loop sends nothing and the dialog never closes. I'll show "您没有选择好友" and return before starting the dialog. Failed add responses still don't advance `count`, so a partial failure probably still leaves the dialog open. That needs a look in the failure callback.

Tests should check that each failure path (empty bitmaps, IO error, non-success upload, bad JSON, non-success create) dismisses the dialog and shows the matching toast. Adding several members should finish the activity and jump exactly once, after the last response. An empty selection should toast and start no dialog or request. A repeated submit should count correctly from 1.